Two problems at box startup. First, when a previously newer build has been installed and the user goes back to an older one, the local database is at a higher version than the app expects. Opening it throws, and the app stays stuck on the startup page. It should still get past startup. Second, the version records that are written with the copied files are not checked. This covers the preinstalled files copied to the SD card and the runtime files synced into the app's files directory. Each should record which version of each file it holds, so later startups can tell what needs syncing.

Startup currently copies preinstalled games to the SD card's shared directory and syncs the runtime bundle into the app's sharedFiles directory. When the app version changes, it resyncs the runtime directory without reinstalling games. The existing test already checks this: a deleted rom stays deleted, the runtime zip and libs/README.txt come back, and versionName becomes "2.1.0". What nobody verifies is the sharedFiles/version_info.xml each copy leaves behind. I want the test to read that file back as UTF-8. For the SD side it should find an entry of the form name="roms/wof.zip" version="1.0.0". For the app files directory it should find name="Telrazo8PGameBox.zip" version="1.0.0". That ties each recorded name to the directory it describes.

The second issue is a real hang. If the on-disk database version is greater than DatabaseHelper.版本号, as after a downgrade, opening through the helper throws. The startup page probably opens the database on the way to the home page and never leaves when that throws. The startup code has to catch the failure and continue rather than stay on the splash page. I still need to check whether it should recreate the database or just proceed. Keeping the fix narrow is better than changing how upgrades are handled.

For the test, I set up a fresh host and create the database under DatabaseHelper.数据库名称 myself. I bump its version to DatabaseHelper.版本号 + 1, close it, and then run the usual single-startup helper. The assertion is simply that startup finishes. That helper already waits for the home page, so a hang would surface as its timeout failing.